The account screen's presenter proxy is misleadingly named. Its personal-info query takes a "phone number" that is really the local path of the image to upload as the shop avatar. Its "refresh" methods don't match the presenter loads they trigger. Callers should be able to read what each call does.

Today `queryPersonal(String phoneNum)` only forwards to `personalPresenter.queryPersonal`. The personal contract documents that method as uploading the image at a local path as the shop avatar. `PersonalPresenter` feeds that argument into the QiNiu upload, so a phone number never appears. The four `refresh*` methods each call exactly one presenter load: `loadPersonal`, `loadShopInfo`, `loadMajorStatus` and `loadHandOverSettings`. Their names hide that link.

I rename the parameter to `avatarPath`. I rename the methods to `loadPersonalInfo`, `loadShopInfo`, `loadShopMajorStatus` and `loadHandOverSettings`, which read close to the presenter calls they make. I keep `queryPersonal` as it is, because the `IPersonalPresenter` contract still uses that name, and renaming it would spread the change into the contract. The behaviour does not change, since each method still delegates to the same presenter. Every caller of the old `refresh*` names, probably the account screen, has to be updated, and the compiler will flag any I miss. The comment above the methods still says "refresh method", so it needs a look. A test should pin down that each proxy method calls its matching presenter load once, and that `queryPersonal` passes the path through unchanged.